This gradient code no longer compiles. The packed-colour helper `argbToUInt` now takes its channels as named arguments `alpha`, `red`, `green` and `blue` instead of the one-letter names. The teaser background gradient should build again and produce exactly the same colours as before.

In `backgroundGradient`, when `gradientColorRgba` is present, I convert each float channel to 0..255 by multiplying by 255 and truncating with `toInt()`, as the comment says (0.5 becomes 127). I pass those values to `argbToUInt` as named arguments `a`, `r`, `g`, `b`. The helper's parameters are probably being renamed to the full words in another file, so these named arguments no longer resolve. The simplest fix is to keep named arguments and use the new names, rather than switch to positional ones. Named arguments keep the channel order explicit and hard to swap by mistake.

The truncation, the channel-to-argument mapping and the zero-alpha `transparent` colour built with `Color.argb(color).withAlpha(0)` all stay the same. Other callers of `argbToUInt` in the project probably need the same rename, and I still need to check for them. A test should pin down the packed value for a known RGBA, including the 0.5 → 127 truncation and the alpha position, so that any channel swap would show up.